The locker can only be protected by a drawn pattern. The lock type screen already lists a number option, but choosing it saves nothing. Users want to set a 4-digit number as the lock. The number has to be kept across restarts so it can be checked later, and switching back to no lock should clear it.

LockerSettings is a thin wrapper over SharedPreferences. It already keeps the guide flag, the wallpaper path and the locker type, with setLockerType writing through commit(). Nothing stores a number password, so the new keypad view and the listeners behind the lock type screen have nowhere to record or read one. The pattern lives in PatternStore, but a 4-digit string belongs beside the locker type, which is also set when the number lock is chosen. So I'm adding a KEY_NUMBER_PASSWORD preference with a getter and setter that match the existing ones.

The getter defaults to an empty string rather than null. Then a check of an entered number against an unset password just fails, and removing the lock can store "" to clear it. The tests should pin down that after a pattern-to-number switch with the same four digits entered twice, getNumberPassword returns those digits and the locker type is 2.